On the home map page, tapping "my location" while GPS is off leads to the system location settings. After the user enables GPS there and comes back, my-location stays off. The settings screen returns a cancelled result, and that result never reaches the map. My-location should turn on when the user returns with location enabled.

HomePagerAct.onActivityResult handles results only when resultCode is RESULT_OK. Anything else is dropped, whatever the request code, and never reaches super.onActivityResult. The location settings screen always answers RESULT_CANCELED, so the fragment that started it is never told the user came back, and it never checks whether a provider is now enabled. The filter should apply only to ACTIVITY_RESULT_UPDATE, where dropping a non-OK result is intended. Every other request code should fall through the switch to the superclass, which probably passes it on to the fragments. Moving the check inside the update case would also work. Widening the outer condition to RESULT_OK or a request code other than ACTIVITY_RESULT_UPDATE is smaller, and it leaves the update path as it is. I'll also rewrite the comment, which currently describes the old drop-everything behaviour.

The test should do what a user does. It moves the pager to the map page, clicks menu_my_location, confirms the dialog, and checks that the intent is ACTION_LOCATION_SOURCE_SETTINGS. It then enables the GPS provider and returns that intent with RESULT_CANCELED. Finally it asserts that TheGlobals.IS_MY_LOCATION_ENABLED is true and that location update listeners are registered.